Several card binders name their bound parameter `messageItem` even though it is a generic item, not a message. Other local names, such as `localDraw` for a resource id, are just as vague. Readers get misled about what is being bound. The binders should use plain, accurate names and keep their behaviour exactly as it is.

In `ImageCardHolder.bind`, the parameter is a `BaseItem` but is called `messageItem`. The method checks `getItems()` for emptiness, clears the image and the click listener when it is empty, and otherwise takes the first `ImageInfo`. `VideoCardHolder.bindContent` does the same naming with a `TaggedItem`. `EmptyBackButtonBinder` stores a resource id in `localDraw`. None of these names describe what they hold. The "message" wording is probably left over from an earlier use of these binders. I rename to `item` and `resourceId` rather than introduce new types or helpers, because the problem is purely one of naming.

This is a rename only. Every use inside each method has to change along with the parameter, including the `VideoClickListener` construction. Nothing else changes, including the empty-list branch that resets the view. Because the parameter names are local to each method, callers are unaffected. The other binders still need a look for the same misnaming. Existing binding tests should keep passing unchanged. No new test is needed beyond confirming that the empty and non-empty cases behave as before.